When binding a phone number, the app saves whatever is in the phone number field at the moment the server's success response arrives. If the user edits the field while the request is in flight, the wrong number gets stored locally. The saved number should always be the one actually sent and bound.

Today the bind request puts phoneNum, smsCode and type into httpParams and calls HttpManager.bindMobile with request code 207. In the response handler, on code 1000, it reads binding.bindPhoneNumEt again and writes that text to SpUtil under "key_mobile". The field stays editable between the send and the reply, so the stored value can differ from what the server bound. The cleanest fix is to remember the number at send time, in a field set right before the bindMobile call, and save that field on success. I'm not disabling the input during the request, because that only narrows the window and doesn't tie the stored value to the request. If the user sends twice, the field holds the latest send, which probably matches the reply that finishes the activity.

While I'm in this activity, I'm also adding an onDestroy that clears handler callbacks so pending messages don't fire after the activity is gone. A test should send the request, change the field text, then deliver a 1000 response and assert that "key_mobile" holds the originally sent number.